When an image finishes loading before its ImageView has been laid out, displaying it waits on a fixed delay and keeps retrying while the view has no size. It should appear as soon as the view actually has a nonzero width and height, with no polling.

Right now, in ImageDisplayListener's display path, when the view isn't ready yet I create a DefaultRetryTask (or reuse the cached one) and post it to app.mainHandler with a 100 ms delay. That is guesswork. If layout takes longer, the retry probably runs again and reschedules. If layout finishes sooner, the image shows up late for no reason. The real condition I'm waiting for is the view getting a size. So I'll hang a View.OnLayoutChangeListener on the view, and once getWidth() and getHeight() are both nonzero I'll remove the listener and post the same retry task right away. That needs the android.view.View import.

I still post through the handler rather than running the task inside onLayoutChange. That keeps the display work out of the layout pass and keeps the existing retry path unchanged. The listener removes itself on the first useful callback, so it won't keep firing. Two edge cases remain. If the view never gets laid out, the listener just stays attached. If this branch is hit more than once, several listeners can stack up and each post the task once, so that probably needs a look. A test should check that the retry runs only after a layout pass that gives the view a nonzero size, and only once per listener.